The calculator disguise screen can be captured in screenshots, screen recordings and the recent-apps preview even when the user has turned on the option to block screenshots. That leaks what the app looks like and what is typed. When the option is enabled, this screen should be protected like the vault's other screens.

Right now UpdatedCalculatorActivity gets the shared SharePreferenceUtils instance, applies its theme through iY.U, and sets the screen_calculator layout. After that it wires up the display and the buttons. It never reads the screenshot preference, so the window stays capturable. The other screens being brought in line (PinSetScreen, MainScreen, AlbumsTypeScreen, StrangerScreen) all check sharePreferenceUtils.m() and add FLAG_SECURE to the window. I will do the same here, right after setContentView, so every screen behaves the same way. I am not adding a shared helper in the base class j3 because these screens each make the same one-line check.

The flag is only read in onCreate. That means changing the setting will probably not affect a calculator screen that is already open until it is created again. The flag is only ever added, never cleared. A test should start the activity with the preference on and with it off, and check whether FLAG_SECURE appears in window.attributes.flags.